HomeFragment no longer builds against the reorganized audio and promo code. The old stream player class under the sound.player package is being retired, and the popup manager's method for picking which commercial popup to show has been renamed. Home article audio should keep working as before: play the loaded stream, show the unsupported-format message when it cannot, and show the commercial popup when needed.

Right now HomeFragment imports AudioPlayer from com.fenlerel.sound.player and calls AudioPlayer.play(getContext(), a_mime_type, a_stream, article) in onStreamLoaded. When that returns false, it shows an unsupported-format message. Elsewhere in the project, the name com.fenlerel.msdict.AudioPlayer now belongs to a class with a create(activity, view, progress) factory, which ArticlePagerFragment uses in place of ArticleLink.create. So I cannot just repoint the import to the msdict package and keep calling play; that class is a different thing. The stream-playing side goes to SoundPlayer in com.fenlerel.msdict, so I switch the import, the call, and the Javadoc that names the player. The ArticleLink import stays because this file still uses it.

Separately, the audio gate calls CommercialPopupManager.getPopupType(getActivity()), which becomes getFallbackPopup. I still need to check that it returns a CommercialPopupManager.PopupType, so the assignment and the showCommercialPopup(popupType, "Article_Audio") call keep compiling unchanged. A test should check two things: a stream SoundPlayer rejects still shows the unsupported-format message, and the popup path still passes "Article_Audio".